The plugin posts work to its main-thread handler and starts activities using bare numbers: handler messages 0, 2, 3, 5, 6 and 7, and request codes 1987 to 1990. Readers must look up the handler or the result handling to learn what each number means. Some of the nearby comments are also misleading: the ones next to messages 5 and 6 say they post diagnostic start and end events. Every call site should say plainly what it asks for, and the comments should describe what actually happens. Runtime behaviour must not change.

Today every caller of mainThreadHandler builds its message with obtainMessage and a literal number. Message 3 finishes the app. It is posted after a denied permission, after the guide opens, from quitApp, and in the LXH_VIR_OBDPREVIEW branch. Message 0 prints a PDF, using a bundle with the path and the printImg flag. Message 2 resets the background two seconds after login. Message 7 pauses the background animation after 1.5 s. Messages 5 and 6 come from the diagnosis start and stop cases of the core callback. Activity starts work the same way: 1987 for camera capture, 1988 for the album, 1989 for the barcode scan, and 1990 for the unknown-sources settings screen.

The code works, but the meaning of each number lives only in the handler's switch and in the result dispatch. Several call sites carry comments that only repeat that meaning, such as "request code of the camera capture". The comments beside messages 5 and 6 say they post the diagnostic start or end event. The screen handling suggests these messages keep the screen on while a diagnosis runs and let it turn off again afterwards. So the comment can be wrong while the number gives no hint.

I want named constants instead of the numbers. The message ids go on the handler class, as FINISH_APP, PRINT_PDF, RESET_BACKGROUND, PAUSE_BACKGROUND_ANIMATION, SCREEN_ON and SCREEN_OFF. The request codes go on the plugin, as REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_BARCODE and REQUEST_INSTALL_PACKAGES. Putting the message ids on MainThreadHandler keeps them next to the switch that reads them. Putting the request codes on the plugin keeps them next to startActivityForResult and the result dispatch. I considered an enum or a small wrapper method such as "postFinishApp(delay)". But obtainMessage takes an int, and the delays differ between callers: 200 ms for quit and 500 ms elsewhere. Plain int constants change the least and leave every delay as it is. Where a constant now says what the call does, I drop the comment that only repeated it. I fix the misleading comments at the SCREEN_ON and SCREEN_OFF posts. In the OBD preview branch I also rename m2 to msg to match the other sites.

The main risk is a value mismatch. Each constant must keep its old number exactly: 0, 2, 3, 5, 6 and 7 for the messages, and 1987, 1988, 1989 and 1990 for the requests. Otherwise the switch falls through or onActivityResult ignores a result. The delays of 500, 1500, 2000 and 200 ms stay as they are, and so does the immediate sendMessage for the screen messages. The permission callback keeps its rule that an empty grant array counts as allowed.

Besides the call sites, the constants need declarations wherever those classes live. The handler's switch and the onActivityResult branches should probably use the same names too. I still need to check those spots so no bare literal is left to drift from its constant. I should also search the rest of the file for other obtainMessage or startActivityForResult calls with literals that I haven't covered.

A test should pin the numbers down. For each affected entry point, it should capture the `what` sent to the handler and the delay, and assert they match the old values: FINISH_APP at 500 ms after a denied permission or after the guide on a normal device, and at 200 ms from quitApp; RESET_BACKGROUND at 2000 ms; PAUSE_BACKGROUND_ANIMATION at 1500 ms; PRINT_PDF with its bundle. It should also check that camera, album, barcode and install results still reach their handlers through the unchanged request codes.